The database adapter has several resource and correctness problems. When an element of the JSON array being imported fails to parse part-way through, a row is still inserted with only the columns bound before the failure, so partial records end up in the table. Several queries leave cursors open whenever their result is empty, and one insert helper is never closed. Looking up attachments for the messages being sent binds the whole message collection as a single string, so the lookup does not match the intended ids. Only fully parsed elements should be stored, the resources should be released, and the lookup should return the correct attachments.

In the JSON import loop, `ih.execute()` sits after the try/catch. A `JSONException` or `SQLiteException` thrown midway through binding is caught and logged, and then the row is executed anyway. The comment there says as much: such a row holds only the columns bound before the failure. The fix is to move `execute()` to the end of the try block, so it runs only after every bind succeeds. I also need to rewrite the comment to describe the new behaviour. A failing element then stores nothing and the loop continues with the next one. `ih.close()` after the loop already handles cleanup.

The cursor leaks follow one pattern. `cursor.close()` or `c.close()` lives inside the block that runs only when there are results, so an empty result leaves the cursor open. Where the cursor can be null, I move the close after that block behind a null check. Where the code seems to assume a non-null cursor, I call close directly. That applies to the status lookup and the later loop over `c`, but I still need to check the surrounding conditions to be sure a null cursor cannot reach that call. The two search and recipient helpers get the same treatment. In the single-row insert near the action/body binding, the insert helper is executed but never closed, so I close it right after `execute()` inside the try. A close in the finally block would be sturdier, but this keeps the change small.

The attachments query uses `" in (?) "` with `String.valueOf(messageToBeSent)`. If `messageToBeSent` is a collection, that one argument becomes a literal such as a bracketed list, which matches no ids. A single placeholder cannot expand into several values. I could build one `?` per element, but the ids are numeric and the file probably already has a helper that renders them as a comma-separated list. I'll confirm `toSqlList` exists and escapes its output sensibly, inline the list, and pass null for the selection args.

Tests should cover several cases. An array with one malformed element should produce no row for that element, while the valid elements are still stored. Attachment retrieval should return attachments for several message ids at once. The queries should behave the same for empty and non-empty results, without cursor-leak warnings.